Tapping a chat link that should open in another app is unreliable. When a package name is known, only that app should open the link; otherwise any app that handles it may. If nothing can start, the user should get the existing failure toast and nothing should crash.

In two places, AssistantLinkClickChecker builds an AppLauncher around the activity and passes its boolean result to toastIfStartFailed. The first sets the package name before launching. The second launches directly after logging that packageName is empty. Both calls go through launch(link). I want a launcher that takes the link as a URL and returns true only when an activity actually started. It should build an ACTION_VIEW intent from the parsed URI and pin it to packageName when one is set. It should add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. ActivityNotFoundException and SecurityException should be caught and logged, so that a missing or refusing app turns into the toast and not a crash.

Both call sites move to launchUrl. That keeps each call site's behaviour for the pinned and unpinned cases and puts the intent details in one place. Any other callers of the old launch method probably need the same switch, so I need to check the project for them. Tests should cover four things. A null context or empty URL returns false. A set package name reaches the intent and an empty one leaves it unset. A missing handler returns false, which makes the checker toast. A successful start returns true with no toast.